The lookme fragment's item click handler casts the adapter's video entry to LookmeVideoModel before passing it to the detail activity, and that model is imported only for the cast. The cast is redundant noise. It should go, along with the unused import, without changing how the detail screen opens.

In LookmeFragment, onItemClick takes lookmeNowAdapter.getVideos().get(position), casts it to LookmeVideoModel, and passes it to BaseNewLookmeDetailActivity.startActivityForResult with the title of the selected tab. Judging by the other cleanups in this pass, getVideos() probably already returns a list typed to what startActivityForResult expects, so the cast adds nothing. The import of LookmeVideoModel is there only for that cast. I still need to confirm that getVideos() is generically typed and not a raw List. If it is raw, dropping the cast breaks compilation, and the right fix would be to type the adapter, not to keep the cast.

Neither the call nor the tab-index lookup changes in behaviour. Its comment says the selected tab index matches the lookmeListModel index, which stays true. Nothing new needs a test. A compile check plus opening a video from each tab confirms the detail screen still gets the right item and title.